Our QQ/Qzone sharing wrapper misbehaves in a few ways. When a second screen asks for the shared instance, it keeps the first screen's activity and handler, so callbacks can reach a stale screen. Images hosted over https are treated as local files instead of network images. Share errors are only logged, and the caller is never told that the share failed. The API listener also ignores the scope it is given. Please make sharing behave correctly in these cases.

The singleton getter builds a TencentShare only while sInstance is null. On every later call it returns the cached object and drops the activity and handler it was passed, so results go to whichever screen first asked. I'll have the else branch update sInstance.mActivity and mHandler; mHandler is assigned without the instance prefix, probably because it is static, which I still need to check. Both share-parameter builders treat ImageUrl as a network image only when it starts with "http:". An "https:" URL falls through to the local-file branch, so the check should accept either scheme. I'll make the same change in both places.

BaseUiListener's onError only logs. I'll also build a Message with what = SHARE_FAILED and send it on mHandler, so callers can react the same way they presumably do on success. This depends on mHandler being set, which the getter fix now ensures for later callers. In the overridden doComplete I'll call super.doComplete(values) first, so any base-class handling still runs before the msg parsing. BaseApiListener's constructor takes a scope but never stores it, so I'll assign mScope. Tests should check that a second getInstance call updates the activity and handler, that https image URLs go to the network path in both builders, and that onError sends SHARE_FAILED to the current handler.